The chat history lists that the paint chat view model publishes are typed as read-only lists. Screens that observe them want to add, remove or reorder messages in place, for example when handing them to an adapter. Publish these results as mutable lists. This brings the paint chat in line with the tool chat view model, which is changing the same way.

Right now PaintChatViewModel exposes allChatAIInfoResult and allChatAIInfoNoThinkingResult as MutableLiveData holding a nullable List<PaintChatAIInfoBean>. Anything that observes them gets a read-only view. If a screen wants to insert a new user or AI message into that same list, it has to copy it first or cast it. I'm making ToolChatViewModel expose its history lists as MutableList, so the paint chat should match. Narrowing the element container type is the smallest step. A copy at each observer would only hide the mismatch. I'm keeping the nullability exactly as it is, because observers probably still handle null as "nothing loaded".

The code that posts to these LiveData has to hand over a MutableList. A query result typed as List would probably need toMutableList() or a change in the return type, and I still need to check those places. Observers that copy the list today can probably take it directly now. That means the observer and the view model share one list instance, so the adapter and the LiveData value must be treated as the same list. A test should confirm that posting a loaded history leaves a list that can be added to without an exception. It should also check that a null result still arrives as null.